Dialog fragment tags and sort-condition keys are written as raw string literals in many fragments, for example "DIALOG_NOTIFY" in SettingFragment and MainFragment. A typo in any one of these would fail quietly and break lookup or sorting with no compiler error. These keys should come from one shared definition, and the tag values users see must stay the same.

In SettingFragment, both the reset-setting and reset-passcode notify dialogs are shown with childFragmentManager under the literal tag "DIALOG_NOTIFY". MainFragment repeats that same literal in three places. Other fragments hard-code "DIALOG_DELETE", "DIALOG_RENAME", "DIALOG_RECYCLE_BIN" and "DIALOG_SORT_BY". RecentFileByDateFragment and ZipFragment match sort conditions against literals such as "SORTED_BY_NAME_FROM_A_TO_Z". The same value is duplicated in several places, and nothing checks that the producer and consumer spell it the same.

I am moving these strings into the existing utils Constants object and referring to them by name. For this file that means importing Constants and using Constants.DIALOG_NOTIFY in both show calls. The constant values have to equal the old literals exactly. A later findFragmentByTag, and any stored sort value, probably still depends on the exact string, so a changed value would break them. That is worth confirming across the project. A test can assert that each constant equals its former literal, and that the sort `when` branches still match the value that SortedDialog emits.